Every test that opens a home-tab channel page repeats the same steps: start the main screen, tap the tab, then idle the main looper for a second so the scrolling page settles before taps register. The repetition is fragile and easy to forget. Wanted: one shared way to reach a settled home tab.

Right now the magazine test's firstBook, like the market, stone library, special-offer, VR, exhibition, news, logistics and marble-offer tests, calls Screen.start(), taps a tab label such as "大理石", waits for a label to be shown, and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The reason for the idle is noted in the market and stone tests: a page that is still scrolling takes a touch as a drag. So each test pulls in Robolectric's shadowOf, Looper and Duration just to carry this workaround. If someone leaves the idle out of a new test, its taps may be taken as drags.

I'll add a homeTab(label) helper to Screen that starts MainActivity and taps the tab. Every caller then uses it in place of start plus tap, keeps its waitShown for its own content, and drops the idle along with the imports it needed. I still need to check that nothing is left depending on the removed idle, because a page that has not come to rest would break the tap on "书刊" here. One choice is where the settling goes. It could happen right after the tab tap, or after the first waitShown, which is when the content has actually loaded. I need to make sure the helper's placement still covers pages whose content arrives late. Putting the shared logic in Screen keeps it in one spot. The existing tests, including the "书刊" tap and the category filters, are what should show the settling still holds.